The app filter screen loads its package list on a background thread, and two things go wrong. If the fragment is detached before the thread runs, the loader gets a null activity. The adapter's lists are also swapped off the UI thread, so the ListView can see a count that no longer matches the adapter. The list should change only on the UI thread, and loading should survive detachment.

Right now the background thread calls mListAdapter.populateList(getActivity()). That getActivity() call happens when the thread runs, not when it is created, and it returns null once the fragment is detached. I'll read the activity into a final local before starting the thread and pass that in. I could check for null inside run() instead, but the load uses the context for runOnUiThread at the end, so holding onto the activity from setup is simpler.

Inside populateList, mPackages and mFilteredData are assigned on the worker thread, and only notifyDataSetChanged is posted to the UI thread. In the gap between the two, the adapter reports a count the ListView hasn't been told about. I'll move both assignments into the posted Runnable so the data swap and the notification happen together. filteredApps must be effectively final to be captured there, which probably holds already. A test should let the load thread finish and check that list.count matches list.adapter.count before the main looper runs, then check the sorted labels.